Game detail screens need a way for players to turn on push notifications for a game's new publications, using the host app's existing push subscriptions. The games destination has no piece of logic for this today, so the UI cannot ask whether a player is subscribed to a game, or subscribe or unsubscribe them. This logic must be obtainable through the games destination's dependency setup like the other game use cases. It must stay off unless the settings enable it, or unless the debug override forces it on.

The games data layer already registers each use case in the Koin definition module through factoryAs with a matching factory, for example AmaliaGameStuckReportRequestStateUsecase and AmaliaGetDynamicTouchPointByPositionUsecase. The new push use case lives in its own push subpackage. It wraps MCDPGPushSubscriptionProvider and AmaliaDestinationGamesDataSettings. It derives a game's tag URN from its id, subscribes under the Games namespace, and treats any failure result as not subscribed. Nothing in the module provides it yet, so consumers cannot get it injected. I want it registered the same way as its siblings rather than built by hand at the call site. That keeps construction in one place and lets tests swap it out. So I import it and add a factoryAs entry between the stuck-report and dynamic-touchpoint entries.

AmaliaGamePushUsecaseFactory still has to exist. Like the other factories, it probably resolves the push subscription provider and the settings from Koin. I need to check that MCDPGPushSubscriptionProvider is actually bound in the graph this module runs with. Otherwise resolution fails at runtime when the use case is first requested. The settings also need the two flags the use case reads, isPushNotificationSubscriptionEnabled and debugForceGameDetailsPushNotificationSubscription. A Koin module check or test should confirm the use case resolves. A unit test should confirm three things: isEnabled reflects either flag, an error result maps to false, and the URN has the form urn:game~ followed by the id.